The splash screen drawing code in SplashView, and the same code in SplashViewOwn, is cluttered with casts that do nothing. The same kind of cast appears on view lookups elsewhere. These casts raise lint warnings and make the code harder to read. The cleanup should leave drawing and behavior exactly as they are.

In onDraw, SplashView builds the source Rect for drawBitmap. Each coordinate is written as an (int) cast applied to an expression like bitmap.getWidth() minus iWidth, then divided by 2. getWidth() and getHeight() already return int, and iWidth and iHeight are int as well, since they are assigned through (int) casts. So each cast turns an int into an int, and the following /2 is plain integer division either way. Dropping the casts keeps the same truncation and the same values, including negative ones when iWidth is larger than the bitmap. I'm keeping the float math that computes iHeight, because that cast does real work.

SplashViewOwn has the identical block, so I'm making the same edit there. The (TitleLayout) and (WebView) casts on findViewById in AnnouncementView and its test go away too, since the generic return type now infers the target type. This is a pure refactor. Existing rendering and any AnnouncementView tests should pass unchanged, and no new test is needed.